The dialog binding for the one-text dialog looks up its child views through an `R.id_2` holder instead of the standard `R.id` class. The same pattern appears elsewhere as `R.ViewIds`. These bindings need to resolve the same ids as the layout, under the usual `R.id` names, so they compile and bind correctly.

`DialogOneTextBinding.bind` walks cancel, main, sure, tips and tv_content in that order. It breaks out of `missingId` at the first null and reports only that id. Every lookup reads its constant from `R.id_2`, a holder whose purpose is unclear. Ids declared in layouts live under `R.id`, so any reference through `R.id_2` is probably at risk of not compiling, or of drifting from the ids the layout inflates. I am switching each of the five constants to `R.id` and keeping the lookup order, the view types and the break-on-first-missing behaviour as they are.

I could patch only this binding, but other bindings use the same `R.id_2` or `R.ViewIds` holders. They include DialogOneText2Binding, DialogTipsOneBtnBinding, ItemFinalResultBinding and the task dialogs, and they need the same rename so nothing still points at the odd holders. I still need to check whether anything else references those holders before they can go. A test should inflate the layout and bind it without error. It should also remove one child, such as sure, and confirm the reported missing id is that view's `R.id` name.